The key-detail parameters type is nested inside the key detail view model. Anything that builds key-detail navigation arguments, such as received-key data, therefore depends on the view model class. Make the params a standalone type in the same package so producers and navigation args refer to it directly.

Right now `ReceivedKeyData.toKeyDetailParams()` imports `KeyDetailViewModel` only so it can construct `KeyDetailViewModel.KeyDetailParams`. That ties a repository-side data class to a UI view model. The nav argument classes have the same problem: they reference the nested `KeyDetailViewModel$KeyDetailParams` binary name. I am moving the params to a top-level `KeyDetailParams` in `com.cytavex.garnovio.ui.mainflow.home.keys.detail`. In this file that means a new import and a new return type. The positional constructor call stays as it is: thing, then installationSpace, then the names.

Positional arguments are the risk, because they silently depend on parameter order. `LockerKeyData` uses named arguments (`thing`, `targetSpace`, `installationLocation`, `condition`), so I need to confirm the top-level class keeps the order this call assumes. `KeyDetailFragmentArgs` and `ActionToKeyDetailArgs` must also cast to the new class, and the params must still be Parcelable or Serializable. A test should round-trip `toKeyDetailParams()` through the nav bundle. It should check that a missing floor gives an empty floorId and that missing names come through as nulls.